Every Robolectric test class that needs the local test server repeats the same pair of setUp/tearDown methods calling TestServer.start() and TestServer.stop(). This boilerplate is duplicated and easy to get wrong in new test classes. I want the start-before-each-test, stop-after-it behaviour declared once and reused by every class.

Today YueSaoJobsTest, like KnowledgeJobsTest, DynamicPublishTest, ChanKangJobsTest and YueZiJobsTest, carries its own @Before setUp calling TestServer.start() and @After tearDown calling TestServer.stop(). The lifecycle is identical everywhere, so the natural home for it is TestServer itself. I'll give TestServer a static rule() that returns a JUnit ExternalResource whose before() calls start() and whose after() calls stop(). Each class then declares a public final TestRule field annotated @Rule. A shared abstract base class would also work, but it would use up the single superclass slot, and a rule composes better with other rules.

ExternalResource runs after() even when the test fails, which matches the existing @After behaviour. The org.junit.After and Before imports go away, and Rule and TestRule come in. The field has to be public for JUnit to accept it. The existing tests should keep passing unchanged, and that is what pins down the same per-test fresh-server behaviour as before.